The onClickEvent binding variable is identified by a hard-coded 36 in the binding implementations, in both setVariable and setOnClickEvent's change notification. If the generated variable id table is renumbered, listeners are silently never set or notified. The id should follow the generated table.

Right now DialogGoodsAdd2cartBuynowBindingImpl checks `36 == variableId` in setVariable before calling setOnClickEvent. setOnClickEvent ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(36). Only a comment ties 36 to onClickEvent. The project's BR class holds the real id, and it probably shifts whenever a variable is added or renamed. When that happens, setVariable falls through to its else branch and the listener is dropped, and observers hear about the wrong property. I'll reference com.brarora.yunnanji.BR.onClickEvent in both places rather than change the literal to a new number, because a new literal would just drift again.

The same literal sits in many sibling binding classes, including ActivityGetSuccess, DialogShareAction and FragmentHomeInfo. All of them need the identical change, and any others still need a search for bare 36. The comments that mention 36 also need a look, since they would go stale. A test should call setVariable with BR.onClickEvent, expect true, and check that observers receive that same id. Any other id should still fall into the unchanged else branch.